The memory cache monitor still relies on the old async helper and on the old accessors of the window tracker, the stored value and scan tasks. Neighbouring components such as the cloud maintenance controller now use RxJava 3 `Completable`s, and the monitor has to follow them. It needs to compile and run against the current APIs.

Its behaviour must not change:
- Sizes are still summed off the caller's thread.
- The progress fraction still counts both the stored amount and the current window.
- The time-based estimate stays within 0.2 of size-based progress.
- Calibration still restarts the window counter.

Today `recalculateSizesAsync` wraps `recalculateSizes` in `BaseConfigurer.y(...)`, schedules it with `.L(SchedulerProvider.d())` and starts it with `.H()`. These names are unclear, but the intent is a fire-and-forget background job. The rest of the class reads `store.getValue()` and `windowTracker.getValue()`. It feeds the tracker through `add`, clears it through `reset`, and sizes tasks through `ScanTask.getItem().getSize()`. Neighbouring code is moving from `BaseConfigurer` to RxJava 3 `Completable`. The tracker, the store and `ScanTask` now expose `getTimestamp`, `setTimestamp`, `flush` and `createEngine()`, so the monitor has to follow.

For the async path, I use `Completable.fromAction(() -> recalculateSizes(iterable)).subscribeOn(Schedulers2.background()).subscribe()`. This mirrors what the old chain expressed and matches how the controller now builds its `Completable`s. I considered a plain executor, but the surrounding code standardises on Rx, so I stay with it. `subscribe()` has no error handler. A failure in `recalculateSizes` would leave `sizesReady` unset, and how that surfaces still needs a look.

The tracker and store accessors are renamed at every use. That covers both places in the progress calculation, the `ratio` in `calibrate`, `recordItem` and the reset after calibration. The arithmetic stays the same:
- The size-based fraction is divided by `totalSize`.
- Before calibration, or when `ratio <= 0.0`, only that fraction is smoothed.
- Otherwise the time-based estimate is clamped between the fraction minus 0.2 and the fraction plus 0.2.
- A zero `windowSize` in `calibrate` still yields infinity or NaN for `ratio`, as the comment says.

I am assuming `setTimestamp` accumulates the way `add` did. If it overwrites instead, `ratio` would reflect only the last item, so that needs checking in the tracker itself. The same goes for `createEngine()` returning something whose `getSize()` matches the old item size.

Tests should pin down four things:
- After `recordItem` records 4000 in total and `calibrate(2000)` runs, `ratio` is 2.0. A second calibration with no new items sees only a flushed window.
- With a known `totalSize`, the uncalibrated progress equals the stored amount plus the window amount, divided by the total.
- The calibrated estimate never departs from that by more than 0.2.
- `recalculateSizesAsync` eventually sets `sizesReady` and a `totalSize` equal to the sum of the task sizes.